The bind dialog loads the forum login page over plain HTTP, which newer Android versions may block by default, and the bbs_auth cookie it injects can also travel over an unencrypted connection. The dialog should use HTTPS, and the cookie should only ever be sent over HTTPS.

Right now `url` in ZDBindFragment defaults to the http:// address of the login page. `syncCookie` writes `bbs_auth=$auth` into the WebView's CookieManager for the given url with no attributes, so the cookie can be sent on any scheme for that host. I switch the default to https:// so the page loads over TLS. I also add the attribute that marks the cookie as HTTPS-only to the value passed to `setCookie`, so the auth token stays off any cleartext request. Swapping the scheme alone would leave the cookie free to go over http, so I change both together.

One edge case needs checking. WebView may refuse to store an HTTPS-only cookie set against an http:// url, so every caller of `syncCookie` needs a look to confirm it passes the https address. Any other hardcoded http links to the same host probably need the same switch. A test should call `syncCookie` with the https url and check that `getCookie` returns bbs_auth, and that the dialog loads the https login page.